The related-books view in the library screen shows the wrong thing. Asking for books related to a given book currently takes a generic books request, runs the single-book library lookup, and reports the result as one book. The screen needs the list of books related to the book the user is viewing, delivered as a list.

Today getRelatedBooks accepts a GetBooksRequest and calls libraryBook.invoke with it. It attaches the resulting resource to bookEvent, the single-book LiveData, and on success posts one book wrapped in SingleEvent. That is a copy of the single-book flow. The caller cannot ask for books related to a particular book, and observers of booksEvent never receive anything from this path. I plan to take the Book itself and call the relatedBooks use case. Its result goes to booksEvent, with the list posted as SingleEvent(rbooks), and the source is removed from booksEvent once handleBooksResource reports it is done. The launch on dispatchers.main stays, because addSource has to run on the main thread.

After this, nothing in the file uses the GetBooksRequest import, so it goes. I should check that a relatedBooks use case is already injected into the view model and that it returns a resource of a book list compatible with handleBooksResource. Callers of getRelatedBooks need updating to pass a Book. A test should check two things: a successful result appears on booksEvent as a list, and the source is detached once loading is done.